Null-parameter checks in the navigation host config and its related lambdas go through a local `intrinsics.Intrinsics` helper that takes the parameter name first and the value second. This is the reverse of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. The code should use the standard Kotlin runtime check so that a null argument is reported the way Kotlin callers expect, by its own parameter name. It should do this the same way in every file that performs these checks.

Right now `NavHostConfig`'s constructor and its `navHost` method guard their non-null parameters with `Intrinsics.checkNotNullParameter("name", value)`. The names covered are `navHostContentAlignment`, `defaultAnimationParams`, `defaultAnimationsPerNestedNavGraph`, `modifier`, `route` and `startRoute`. The `Intrinsics` here comes from the local `intrinsics` package. Its argument order is name first, value second. The runtime class `kotlin.jvm.internal.Intrinsics` expects the object first and the name string second. Keeping a custom variant means these checks differ from the usual Kotlin convention.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and swapping every call so the value comes first and the literal name second. Only the `Intrinsics` import moves. The lambda classes still extend `intrinsics.Lambda`, so that import stays. Keeping the local helper and only renaming its parameters is not enough, because the goal is to rely on the runtime's own check.

Argument order matters here. Both arguments are typed `Object` and `String`, and a swapped call on a `String` parameter like `route` could still compile while checking the wrong thing. So every call has to be checked by hand. Other files use the same helper, such as `UnitLambda` and `DestinationFilterLambda`, including receiver names like `"$this$null"`, and they need the same import and argument flip. After that, nothing should still import `intrinsics.Intrinsics`. A test should pass null for each guarded parameter, for example `route` to `navHost`, and assert that the exception raised names that parameter. It should also confirm that non-null arguments still run through unchanged.